The destination-change flow still reads the current order through the old order-cache accessor. That accessor is being retired in favour of the single order cache that the rest of order serving and the new tests use. The presenter should get its current order from that same cache so both see one order.

Right now the presenter's reply path calls OrderCacheManager.getInstance().getCurrentOrder(). It blocks the reply when there is no current order, or when the request's oid matches the current order and that order is illegal. The two push parsers, for type 111 and type 54, do the same lookup. The cache is moving to OrderCache, and the new tests seed orders with OrderCache.getInstance().saveOrder. So anything still reading through the old accessor risks checking a different store and dropping valid requests.

The fix is to swap the import and the call in the presenter, RequestModifyDestPushMsgParser and ModifyDestResultPushMsgParser. The null and isIllegal checks stay exactly as they are. I would rather point every caller at OrderCache than keep a forwarding shim, so there is one path to the data. Other callers of OrderCacheManager probably need a look too. A test should save an order into OrderCache, deliver push 111 and push 54, and assert the receiver gets the request and the result. It should also check that nothing is delivered when the cached order is missing.